On the receipt camera screen, reached from the cart's checkout, tapping Add a second time while the photo is still being saved can keep the same photo twice, so the photo counter goes past 1 for a single picture. Users who double-tap, or tap again because the save looks slow, end up with duplicate receipt photos in what they send. Tapping Add more than once for one picture should keep that picture exactly once, and the counter should stay at 1.

The path is: select a product on home, open the cart tab, press checkout, and land on GJCameraActivity. There take_picture captures a frame and add_picture keeps it. After that, saving runs in the background until take_picture shows again. The likely cause is that add_picture stays clickable during that window, and each click starts its own save of the same frame. I still need to check in GJCameraActivity how the add click hands off to the save.

I would guard the add action itself so that one captured picture can be kept at most once. The first tap should take the picture and any later tap for the same picture should do nothing. Hiding or disabling the button only after the save finishes would leave the race open. Removing a duplicate after it is stored would be cleanup after the fact. The guard has to reset when a new picture is taken, so that a second, different photo can still be added. A tap that arrives after the save has finished but before the screen swaps back also needs a look.

The test follows the real flow through ReceiptsHost. It waits for take_picture to be shown and enabled, takes a picture, waits for add_picture, and clicks it twice in a row. It then waits for take_picture to come back. A duplicate save could land after that point, so the test checks the counter TextView with a short AppHost.waitFor for any text other than "1". It expects that wait to fail, which shows the count stays at one for the whole window.